MainActivity and the screens around it have needless clutter. Toasts are built into throwaway local variables only to be shown on the next line, and the version listener copies into a local before assigning the field. The wanted outcome is tidier code that behaves exactly the same.

Today, when there is no connection, the ecv and vin launchers in MainActivity each create a final Toast named networkConnectivity and then call show() on it on the next line. The reference is never used again. In the Firebase listener, onDataChange reads the snapshot into a local String called version, which shadows the field, and then writes it back through MainActivity.this.version. I want to fold each toast into a single Toast.makeText(...).show() chain. In the listener I want to assign to version directly. With no local to shadow it, the name resolves to the outer field, so the qualifier is no longer needed.

Behaviour must not change. The message text, LENGTH_SHORT and the context stay the same, and the field still gets the snapshot value, including null. The same toast pattern in ecv and the stale null initialiser in images get the same tidy-up. No test logic changes. A check that the offline toast still appears and that version still updates is enough.